The map links the app builds still use plain http: the "where I parked" share text and every driving-directions intent. They should use https instead, so shared links and launched directions don't depend on a redirect or on cleartext, and the tests should expect the new form.

In this where-I-parked form fragment, two places build a map URL from a hardcoded plain-http prefix. One is the share intent's EXTRA_TEXT, which puts the coordinates inside the "Hey look where I parked … - CityLot" sentence with a zoom of 14. The other is the ACTION_VIEW directions intent, which takes origin and destination and, going by the comment, adds dirflg=d. I only want to change the scheme. Query parameters, the surrounding text and the intent setup stay the same.

I considered pulling the prefix into a shared constant. But the same string literal also appears in CouponDetailFragment and LotDetailFragment, each built slightly differently. A plain per-site edit keeps the change small and easy to review, so I'll update all three fragments the same way. The tests in LotDetailTest and CouponsPlacesTest compare the exact share text and data strings, so they must now expect https. That pins down the full URL, not just the scheme.